On the card details screen, signing in with Facebook has two faults. When the profile request fails, or its reply cannot be read or stored, the app still moves on as though a sender had been saved and starts the email flow without one. When the user has not granted the email permission and the profile lacks a last name, first name or gender, storing the sender fails outright. The wanted outcome: whatever the profile leaves out stays empty and the user is sent to the sender form to fill it in. Leaving the card screen should also not keep a reference to a screen that has already closed.

In the branch where the email permission exists, the Graph "me" callback parses the reply and inserts an Expediteur inside a try. On failure the catch only prints the stack trace, and execution falls through to goToNextPage(true). That is how the email flow opens with no stored sender. The fix is to call goToNextPage(false) in the catch and return, so the success call runs only after the insert has worked. I use the existing false path, which opens the sender form, rather than adding a new error dialog. The sibling web-view screen gets the same fix.

In the branch without the email permission, the code reads last_name, first_name and gender with getString. getString throws when a key is missing, which gender often is. I switch these to optString so a missing field becomes an empty string and the sender form asks for it. I keep the rest of the try as it is. The edge cases are a null response object and a failing insert. In the permission branch both now lead to goToNextPage(false). In the other branch they still need checking against its catch. A test should cover three things: a failed insert opens the sender form and not the email flow, a profile without gender still stores a sender, and a successful parse still passes true.

Where the code opens EnvoisMail3Facebook, it sets Consts.curCardDetail to this activity and then finishes it. That leaves a stale reference to a closed screen. I set it to null instead. Any code that reads curCardDetail probably needs a look to confirm it handles null.